The thin-device scanner class no longer compiles against the current shared BLE and view-model code. The command manager's service and write UUIDs have readable names now, the photo-mode entry and exit hooks in the parent contract accept a nullable context, and the search view model exposes its adapter as a property. Bring this class in line so the module builds again, with behaviour unchanged.

Right now `syncTime` builds a WRITE command whose service and characteristic UUIDs come from the one-letter fields `CmdManager.e` and `CmdManager.g`. What those letters mean is unclear, and the build probably stops there because the manager now offers `serviceUuid` and `writeUuid`. I'll switch to those names and assume they map to the same values. It's worth checking that `writeUuid` really is the characteristic `g` pointed to and not another one, because a wrong characteristic would break the time sync without any compile error. The overrides `openTakePhotos` and `leaveTakePhotos` still take a non-null `Context`. Kotlin rejects an override whose parameter nullability differs from the parent, so they need to become `Context?`. I still need to look at their bodies. If any of them hands `context` to something that requires a non-null value, that call needs a safe call or a null check.

In the scan-result path, the code calls `getAdapter()` through a safe call on `searchActivityViewModelThin`. That view model now probably exposes `adapter` as a Kotlin property, so I'll use property access. The `Objects.requireNonNull` wrapper and the `notifyDataSetChanged` call on every result stay as they are. A test should confirm that the time-sync command targets the same service and characteristic as before, that both photo-mode overrides accept a null context without crashing, and that the device list still refreshes after each scan result.